Several query methods in ImportesCobroVentaDB read a value from a Cursor but never close it before closing the database. This leaks cursor resources and can trigger Android "cursor not closed" warnings, or exhaust resources during repeated sales. Every cursor these methods open should be released.

Each of these methods follows the same pattern. It runs a query, calls cu.moveToNext() once, and reads either a value (TOTA_IMPORTES, or the rounded IMPORTE for the change amount) or an existence flag. Then it calls database.close() and returns. The Cursor itself is never closed. Closing the database does not reliably release the cursor's window, so each call leaks it. In a checkout flow these methods are probably called often, so the leaks add up.

The smallest fix is to call cu.close() right after the read, before database.close(), in all four methods. I could wrap the bodies in try/finally or a try-with-resources block, but the rest of the class is written in this straight-line style, and these methods don't appear to throw between the query and the close. The return values and control flow stay the same. Whether other methods in the class leak cursors still needs a look. A test should call each method repeatedly, check that the results are unchanged, and check that StrictMode reports no leaked cursors.